The exam lists, suggestions and search results need to know which super groups and which states each target (exam) belongs to. They need this so they can group or filter exams by it. Today a target's properties take the same form as a super group's and carry only title, logo, description and the like. The super-group and state membership the server sends is dropped.

Right now `Target` borrows `Properties` and `Stats` from the dashboard's examsCovered models. That ties a target's shape to a super group's, so I can't add target-only fields without also changing the super-group model. I'll give `Target` its own nested `Properties`. It keeps description, logo, smallTitle, title and weight, and adds `superGroupInfo` and `stateTags`. Both are lists of `StudentTarget.SuperGroupInfo`, since a state tag probably has the same id/title form. I'll also nest a `Stats` that holds `studentCount`, with a default of 0. Both new lists default to null, so replies that leave them out still parse. `smallTitle` stays `Any?` because I don't know its type for sure. Both nested classes need `@Keep` like the parent.

Any code that refers to `Target`'s properties or stats through the examsCovered types has to switch to the nested types. Those call sites still need a look. A test should parse a target JSON with and without `superGroupInfo` and `stateTags`, check the lists come out as given or as null, and check that a missing studentCount becomes 0.